On the market tab's stock ranking list (sorted by rise), each row's numbers are wrong. The price, change ratio and change columns are not the stock's own values, so the figures make no sense. For example, 五粮液 at 155.0 against a previous close of 136.39 should read 155.00, +13.64% and +18.61. Every column in a rise row should show the matching field, formatted with the stock's precision. The UI test for this tab should check what a row actually displays, not only the data behind it, so a wrong column mapping cannot go unnoticed again.

The rise-list test in MarketTabStockTest walks the view tree with `rows`. That helper finds the first RecyclerView whose adapter is a `UPFixedColumnAdapter` with non-empty data and returns the adapter's `getData()`. The test then checks the name, `nowPrice` and sort order of those `MarketData` objects. None of this passes through the cell binder, so the test cannot notice that `ListCellTextBinder.bindRiseCell` fills columns from the wrong fields. Column 1 is built from `value`, `type` and `baseValue` instead of `nowPrice`, `precise` and `changeValue`. Column 2 uses `topValue` and `baseValue` instead of `changeRatio` and `changeValue`. The later columns have similar mix-ups: `diffValue` instead of `amplitude`, `changeRate` instead of `turnoverRate`, `openPrice` instead of `upSpeed`, and `ratioValue` instead of `lbRatio`, with `type` standing in for `precise` throughout. I am fixing that mapping in the binder. The test needs to observe the rendered texts so it pins the fix down.

I am splitting the current search in two. A `list` helper returns the matching RecyclerView, or null when none has rows. `rows` becomes a thin wrapper that returns an empty list when `list` gives null. The recursion changes from checking `!found.isEmpty()` to a null check, but the matching rule stays the same. To get a row's texts, I could read the RecyclerView's laid-out children. Whether row 0 is attached, and how the fixed-column layout splits a row across views, is probably not dependable in a test. Instead I ask the adapter directly. I call `createViewHolder` with the view type for position 0, then `bindViewHolder` at 0, and collect every TextView's text by walking the item view recursively. This exercises exactly the code path the binder runs, without depending on scroll or layout state.

I assert with `containsAll` on "155.00", "+13.64%" and "+18.61" rather than matching the whole row. Other columns and the name cell also produce text, and their order in the holder's view tree is not something the test should fix. The three values cover the points most likely to go wrong: two-decimal precision on the price, the sign prefix on both the ratio and the change, and the change measured against the previous close of 136.39.

`firstRowTexts` assumes `list` returned non-null. That holds because the assertion runs after `rows` has already produced data. The raw adapter type needs the unchecked and rawtypes suppressions. New imports for `ArrayList` and `Arrays` are required.